Parameter and local names throughout these listener and callback classes are generic placeholders like paramVisitTimeFocusListener2, paramDate and paramInt1. They say nothing about meaning, which makes date and time handling hard to read and review. Rename them to descriptive names, with no change in behavior.

VisitTimeFocusDateCallbackNonEmpty keeps a reference to a VisitTimeFocusListener2 and, in onDateSelected, hands the chosen Date to outer.record.setVisitTime. The logic is fine. The trouble is the names: paramVisitTimeFocusListener2 and paramDate repeat the type and add nothing. The sibling classes have the same problem, and it is worst where ints are involved. In the date picker listeners, paramInt1 through paramInt3 hide which value is year, month and day, and that matters because the month is 0-based and DateUtil gets month+1.

Here I rename the constructor argument to listener and the date to date. I do the same in VisitTimeFocusDateCallback and SaveVisitDateCallback so they stay consistent. The picker callbacks take Android's own names (view, year, monthOfYear, dayOfMonth, hourOfDay, minute). In onTimeChanged, the minute parameter shadows the field, so the assignment has to keep the explicit this.minute. This is a rename only, so existing behavior tests should pass unchanged and nothing new needs pinning down.